Several fields on the sync-media timeline classes have names that don't say what they hold. `sequence` is really the play/pause state counter. `chapterCount` holds a duration in milliseconds, and `language` holds a locator URL. I want these fields named after what they contain, so readers of the dispatcher and tests stop being misled.

In MediaSyncTimeline, `sequence` is bumped only on a real play or pause transition, and that value goes out in the notification. The dispatcher's play and paused handlers compare `notification.pausedStateCounter >= sequence` before flipping `paused` and calling `onCancel` or `onBegin`. The notification already calls this value pausedStateCounter, so the player field should carry the same name. The comparison stays as it is. Other misnomers get the same treatment. In Timeline, `chapterCount` takes the approximate duration, with a comment apologising for the name. `language` takes the default locator URL, and `chapters` and `pageBreaks` hold media objects and segments. The `state` field holds the reader-view synchronization options.

This is a pure rename, so behaviour shouldn't move. The comments in play, and the dispatcher test, need to follow the new name. The test should still show two things. A paused event carrying the counter minus one leaves the player unpaused. A paused event carrying the current counter pauses it and fires exactly one "paused" event. Anything else that reads these fields probably needs a grep.